Melee weapons don't hit as hard as they should. The jitte's tooltip and stats describe its attack damage, but when a player holding it, or the iron mace, strikes a mob, the weapon's attack damage and its tier bonus don't seem to be counted. Items like haki_inhand are affected the same way. A hit should deal the player's base 1 plus the held item's main-hand attack damage, so each weapon's stated strength matches real combat. The test for this should check an actual hit on a mob, not just the value the item reports.

The jitte check currently asserts only that func_200894_d returns 5.5f. That is 2.5 of the jitte's own damage plus 3 from its tier. The check passes even if nothing in the attack path reads that number, so it never shows that a hit uses it. The probable cause is that the melee path used here, including game.hitEntity, does not apply the main-hand attribute modifiers. That would leave only the player's base damage plus any on-hit procedure. The haki_inhand expectation elsewhere points the same way. Its target was left at 15, which looks like only 1 plus the procedure's 4. With the 3.5 main-hand damage counted, it should drop to 11.5. The damage fix itself lives in other code, which I still need to look at.

In this test I replace the getter check with a real hit. I put each weapon in the main hand with func_184611_a, summon a PirateEntity at 0, 0, 1, call game.hitEntity, and compare func_110143_aJ with the expected health. For the jitte that is 13.5, from 1 + 2.5 + 3. For the iron mace it is 15, from 1 + 1 + 3. Both expectations assume the pirate starts at 20 health, which I should confirm against the pirate's attributes. Covering two weapons with different base damage shows the formula adds each weapon's own value and not a constant.

A Map.of gives no iteration order, but each pass is independent. I remove each pirate from game.world.entities() after its check so a leftover target can't absorb the next hit. I pass the weapon name as the assertion message so a failure says which item broke. Afterwards I clear the main hand with ItemStack.field_190927_a so the held item doesn't leak into the durability and tooltip checks that follow.